The home page's task reminder has no test coverage. The server sends a list of daily tasks, some already completed, and the reminder should show only the tasks still open. Tapping the reminder should take the user to that task's screen, for example the money-making page for the business task, and the reminder should then be dismissed. A test is wanted so this stays working.

The home test class already covers things such as the store QR code screen by opening fragments through Screens and checking view visibility and text. The reminder banner on FG_HomePage has no test. It is driven by the h5/branch/emp/taskReminder answer, which returns tasks with key, desc, score and completed fields. I want to pin three behaviours. Completed entries are skipped. The next open entry's description is displayed. Clicking ll_all routes by key and hides rl_reminder. I expect a BUSINESS key to lead to FG_MoneyMaking, but I still need to confirm that mapping in the home page code.

I'll stub the endpoint with one completed SIGN task and one open BUSINESS task. That way the test proves the done task's text is absent and the open one is shown. Checking the full text dump is sturdier than relying on a specific child view id for the description. After the click, I'll assert that the next screen's fragment name is FG_MoneyMaking and that the banner becomes GONE. That needs an import of FG_MoneyMaking. The StubServer teardown already resets answers between tests, so nothing else in this class changes.